The screen-test helpers in the test package each carry their own copies of the same view-walking code. There is a recursive search for the view showing a text, a tap that climbs to the nearest clickable parent and then idles, a list lookup that unwraps header adapters, reading a row's text by id, clicking a row, and following a started activity while keeping its controller. TestScreens and MediaScreens duplicate each other, and StartAndTabsTest has its own launch logic. I want one shared set of these "user's hands and eyes" helpers, so a fix or behaviour change happens in one place and the copies cannot drift apart.

TestScreens today does all its screen work by hand. tap() walks the decor view recursively through a private findText looking for a TextView whose text matches. It asserts something was found, climbs parents until it reaches a view with click listeners, calls performClick, and idles the main looper for 500 ms. list() collects every ListView under the decor view and picks the first one whose adapter is a TestListAdapter, has at least one row, and whose first row's title matches. title() and right() inflate a row through the adapter and read a TextView by id. click() calls performItemClick on that row and idles for 100 ms. open() repeats AppTestSupport.follow and only differs in returning the ActivityController, so a test can end the screen.

MediaScreens has almost the same findText and tap, plus its own list search that also unwraps a HeaderViewListAdapter. The start test has its own launch. The need is duplication: three copies of tree walking and tapping, with small differences. For example, TestScreens' list search checks the adapter directly and never unwraps a header wrapper, while MediaScreens does unwrap it. One shared implementation removes that kind of drift.

I am putting the shared pieces into AppTestSupport, since it already owns idleFor and follow. It gets a generic findView(root, predicate) and isListOf(view, adapterClass), which unwraps HeaderViewListAdapter. It also gets row(list, position), text(view, id), tap(root, text, idleMs) and clickRow(list, row, idleMs). follow is split into followController, which returns the controller, and a follow that calls .get() on it. That makes TestScreens.open redundant, so I drop it. Callers of open in this package still need to be switched to followController, and I need to look through them. The idle times stay as parameters (500 after a tap, 100 after a row click) so each screen keeps its current timing. I am not baking them into the helper.

There are edge cases. TestScreens.list used to throw an AssertionError with "no list starting with …". Now it asserts the found view is not null with the same message, so the failure text is unchanged. With isListOf, a TestListAdapter wrapped in a header adapter would now match, where before it would not. That is probably harmless, but it widens the search slightly. The row and text helpers are shared with MediaScreens, whose row comment says header rows count. I should check that TestScreens' title(list, 0) still reads the first real test row, and does not land on a header, on the test screens that use it. Those lists probably have no headers, but it deserves a look. findView returns the first match in tree order, the same as the old depth-first findText.

Other files change with this. MediaScreens delegates tap and findList. StartAndTabsTest calls AppTestSupport.launch and a static findView in place of its own helpers. AppTestSupport gains the imports these need. In TestScreens, the Intent, View, ViewGroup, Robolectric, ActivityController, shadowOf and assertEquals imports become unused and go away.

For tests, the existing screen tests are the check. Tapping a label still reaches the clickable ancestor. list() still finds the test list by its first title. title and right still return the ItemTitle and ItemTvRight text. A row click still starts the next activity, and followController still hands back a controller the test can destroy. A small direct test of isListOf with a header-wrapped adapter would pin the unwrapping down.